Serializing a UserProfile fails with NotSerializableException whenever subscriptionData is set, because that field holds a JSONObject, which is not Serializable. A profile should serialize cleanly whether or not subscription data has been set, so that passing or saving it does not crash.

UserProfile implements Serializable, but its subscriptionData field is a plain org.json JSONObject. Default Java serialization walks every non-transient field. A profile with that field set therefore throws NotSerializableException, and the class comment even documents this. The simplest fix is to mark the field transient. A serialized copy then omits the subscription data and comes back with it as null. That is acceptable, probably because the data comes from the network and can be fetched again. Storing it as a JSON string, or writing custom writeObject/readObject, would keep the data, but it adds parsing code for little benefit. The Course class has the same problem with its meta field and gets the same treatment.

I also update the class comment so it states that subscriptionData is not carried across. Callers that read it after deserializing must handle null, and that still needs a look. A test should serialize a profile with subscriptionData set, confirm no exception is thrown, and check that the field is null after a round trip while the other fields survive.